The feed-loading code for post comments uses misleading names. The FeedLoader option that loads only comments is called favouritesOnly. New comments land in a list called pending. The value that says where a page update came from is called position, and the cache key getter is called getRequest. Rename all of these after what they actually mean, so the comment-loading flow reads correctly and is not confused with real favourites.

Today FeedLoader.loadFeed copies feedEntity.thumbnail into page.sync.source. It sets page.sync.favouritesOnly when request.fetchAll or request.networkOnly is set. When that flag is set, parsed rows go into page.pending instead of page.items. The favouritesOnly() builder actually sets pending and networkOnly for the comment refresh in PostCommentsPresenter. So "favourites" and "pending" here both mean comments. The presenter also reads page.position, but FeedStreamCodec.notifyChange stores the change source there, not a position. I'm renaming rather than restructuring because the behaviour is right and only the vocabulary misleads. Concretely: getRequest becomes getCacheKey, favouritesOnly() and the sync flag become commentsOnly, source becomes thumbnail, pending becomes comments, and position becomes changeSource.

Several other places must follow. The FeedRequest fields and javadoc change. So do the merge and combine code in FeedStreamCodec, including the shared-sync comment, and the presenter's onSuccess comment. I also probably need to check FeedPage and FeedParser for the old names. The cached-list request's favouritesOnly is a different concept, and I'll rename it to cachedOnly so the word stays unambiguous. The tests should pin down unchanged behaviour under the new names. A comments-only reload reports changeSource 2, keeps items intact, fills comments, sets hasMore, and leaves sync not up to date. A forComment reload that brings nothing is up to date.